The redeem screen only asks for an amount, so users cannot say where the payout should go. It needs fields for account number, IFSC code, account holder's name, UPI ID, mobile number and a note, plus the amount. Labels and the top bar title should come from localized string resources, and the form should use the app's primary colour. The amount should allow up to eight whole digits and four decimals. The form should scroll to its bottom when the keyboard opens. Redeem should not start untracked background work, and the screen should observe the referral view model's state.

Today RedeemForm holds a single amount field in a remembered TextFieldValue. It reads the IME bottom inset during composition and re-keys a LaunchedEffect on it, and it has a Redeem button whose click launches an empty coroutine on GlobalScope. The effect calls scrollState.scrollBy with the full keyboard height every time the inset changes. So each restart scrolls by the new height rather than by the difference, and a close (height 0) does not scroll back. The top bar title is the literal "Redeem", and the field's placeholder and title are literals too, so none of it localizes.

The main gap is the missing bank and UPI details. I'll keep one remembered TextFieldValue per field, so cursor and selection survive recomposition. I'll render every field through CustomTextFieldWithTitle with a Spacer between them, instead of writing seven separate OutlinedTextFields. That means making the helper friendlier to repeated use. isAmount defaults to false, height defaults to TextFieldDefaults.MinHeight, and the keyboard options default to plain text, so most call sites only pass state, label and title. I'm renaming the parameters to fieldState, label and options. Any other caller that still uses the old state, placeHolder and keyboardOptions names will need updating, and I still need to check whether any exist. The mobile field gets a phone keyboard and the amount a decimal one. Label and title both come from StringResources entries such as account_number, ifsc_code, upi_id and amount. I need to confirm those keys exist in the resources module.

For amount validation, the current check splits on "." and rejects a second part of three or more characters. It only looks after the first dot and puts no limit on the integer part. I'm replacing it with a whole-text match against a pattern of up to eight digits, optionally followed by a dot and up to four digits. An edit that fails the match is simply not written back, so the field keeps its previous value. The pattern deliberately accepts empty text, "12." and ".5", so whatever parses the amount later has to handle a blank string, a trailing dot and a missing integer part. Non-amount fields accept any edit, and format rules for IFSC, UPI or mobile are not enforced here.

For the keyboard, I'll keep the effect keyed on the inset but use scrollTo(scrollState.maxValue + imeBottom) rather than scrollBy. Repeated inset changes then aim at the bottom instead of piling up offsets, and a closed keyboard targets maxValue. The scroll stays inside coroutineScope.launch, so a restart of the effect does not cancel a scroll already in progress. The Redeem button loses its GlobalScope launch, and the DelicateCoroutinesApi opt-in goes with it. Its handler is empty for now. It gets primary and white colours and sits centred.

I'll get ReferralScreenViewModel through hiltViewModel, so it is scoped to the back stack entry, and pass it with the navController to Subscribeobserver. That function starts collecting viewModel.successState with collectAsState. Wiring success and error to the existing dialogs comes next. The top bar takes the redeem string resource, white text and icon, and a primary container through TopAppBarDefaults. The back action still finishes the Activity when the context is one.

Tests should pin the amount rule: "12345678.1234" is accepted, while "123456789" and "1.12345" are rejected and leave the old value in place. Empty text, "12." and ".5" are accepted. Non-amount fields should store whatever is typed, selection included. A Compose test could also check that every label resolves from resources and that the Redeem Now button renders.